Translated strings in the completed-payments screens go through the lookup call on TranslationManager that is being retired. That includes the list header title and the fragment title passed on creation. These screens should use the current translation method so that their titles keep showing the right localized text.

In CompletedPaymentsFragment the header title is built from TranslationManager.get. When a date is set, the title is "All" plus the date formatted "dd-MM-yyyy". With no date it is "ActiveCustomer". The factory also stores TranslationManager.get("SentPayments") under "kFragmentTitle". The sibling CompletedPaymentFragment does the same with "Payment". I want every one of these to call TranslationManager.translate with the same keys. The title logic, the date format and the bundle keys should stay exactly as they are, so nothing changes except which lookup method is called.

I am not adding a wrapper or keeping get as an alias here. The point is to converge on a single method name, and other call sites across the project probably need the same swap. I still need to check whether translate handles missing keys the same way get did. A test should assert that the header title with and without a date matches the translated strings. It should also check that "kFragmentTitle" in the arguments holds the translated "SentPayments" or "Payment".